When sharing the home list as an image on a tablet, the items are laid out at the on-screen list width even though the tablet image is always 960 pixels wide. Items therefore come out too wide or too narrow for the image, and get clipped or leave uneven space. Items should fit the generated image width, with equal margins on both sides.

Right now `idealContainerWidth` is computed from `recyclerView!!.width` minus twice `horizontalMargin`. This happens before `targetWidth` is chosen. On phones, `targetWidth` is set to the recycler width, so the two agree. On tablets, `targetWidth` stays at the fixed width the comment describes (960 pixels). The container width no longer matches the bitmap it is drawn into, yet each item is still drawn at x = `horizontalMargin`. The cause is that the container width comes from the wrong source.

The fix is to derive `idealContainerWidth` from `targetWidth` after the tablet/phone branch runs, so it follows whatever width the image really has. I'll update the comment's example to talk about the image width. Phones keep their current output. The height logic (header, footer, items plus vertical margin) doesn't use this width directly, though items measured at a new width may have different heights.

A test should check two things on a tablet configuration. First, items are measured at 960 minus twice the margin. Second, the right margin equals the left margin.